The view binding classes find their child views using raw integer resource ids such as 2131361931, not the generated `R.id` names. These numbers are only valid for one particular build of the resources. When a layout or id is added, removed or renamed, the binding can look up the wrong view or report a missing view even though the layout is correct. The lookups also cannot be traced back to layout ids by reading them. Each binding should refer to its views by their resource names, so it stays correct when resources change and is readable. Behaviour should otherwise stay the same.

Right now the `bind` logic in this detail screen binding runs one labelled `missingId` block. For each required view it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Some results are kept as fields. Some are only checked. A few include-style views are passed to nested bindings such as `ItemBinding2`, `TopBarBinding`, `ButtonBarBinding2`, `RelativeRowBinding` or `SingleLabelBinding`. Because `id` is assigned before each lookup, after a break it identifies the first missing view in that order.

The problem is the literals themselves. Values like 2131362258 or 2131364228 are whatever the resource compiler happened to assign in one build. They are not stable. Any change to the set of ids in the app can shift them. When that happens, nothing fails at compile time. The binding just searches for a different view, or for one that doesn't exist. The other binding classes have the same numbers and need the same treatment, so I'm fixing them consistently.

My approach is to import `com.privetor.android.R` and replace every literal with the matching `R.id` field. For example, 2131361931 becomes `R.id.header_icon`, 2131362258 becomes `R.id.header`, 2131363304 becomes `R.id.first_row_binding`, and 2131365343 becomes `R.id.status_text`. I considered two alternatives. One is a local table of named constants, but that would only give the same fragile numbers a name. The other is resolving ids by name at runtime, which adds cost and can fail late. Referencing `R` directly lets the compiler check that every name exists.

The main risk is mapping a number to the wrong name. The local variable names often don't match the resource names: `priceText` is found by `R.id.caption_text`, `captionText` by `R.id.price_text`, `ratingText` by `R.id.detail_text`. That's fine, because the binding is defined by the id value, not by the Java name. So I'm mapping strictly by number and not tidying names to match. The same numbers appear in the sibling bindings, and each one has to map to the same `R.id` name everywhere. For instance, 2131361931 has to be `R.id.header_icon` in all of them. I also need to confirm that each name actually resolves in `R` for this package. It is probably worth checking whether `R.id` fields are compile-time constants here. That doesn't matter for these plain assignments, but it would matter if any binding used them in a `switch`.

The things I'm leaving alone are the order of the lookups, the assignment of `id` before each lookup, the types expected from each lookup, the cast of `rootView` to `ConstraintLayout`, the cast of `bodyView` and `extraRowView` to `RelativeLayout`, and the nested `bind` calls. Keeping the order means the first missing view is still the one reported. The sibling files are mechanically the same: same import, same literal-to-name replacements. One of them also passes the literal straight into `findChildViewById`, so there both the assignment and the argument need the name.

A test should inflate the real layout and call `bind`, checking that every kept field is non-null and has the expected type. That confirms each name points at the intended view. A second case should remove a single required view and check that the failure reports that view's id. Doing this for an early lookup and for a late one, such as `R.id.status_text`, pins down that the order and the id-before-lookup behaviour are unchanged.